In the target configuration panel, several local variables in the name-validation and cell-editing code have misleading names. The view row index is called `frozen`, and candidate or existing names are called `target`. Readers can mistake these for frozen-column state or target objects. The names should say what the values are, and behaviour should stay exactly the same.

In `afterEditCell`, the edited row comes from `e.getRow()` and is stored as `frozen`. It is then converted through `TableUtils.getDataRows` into the data index `idx`. The comment beside it already says this is a view row, so `frozen` tells the reader nothing correct and hints at frozen columns. I'll call it `viewRow`, so the view-to-data conversion reads plainly next to `idx`. In the same method, the new cell value cast to a String is called `target`, and it is compared against `targetName`, which is read from column 1 of each row from row 1 onward. That pair hides which side is the incoming value, so `newName` fits better. In `isUniqueName`, the per-row value is also called `target`. I'll rename it `rowName` so it is clearly different from the `name` argument.

These are renames of locals only. Loop bounds starting at 1, the `i == row` skip, the column index, and the `e.setValid(false)` path all stay as they are. No test needs new coverage, but existing editing behaviour, such as duplicate-name rejection and the active-column handling, should still pass.